The callback and handler classes in the software package manager name their first two constructor parameters inconsistently: `inst`, `msg`, `inner`, `ref`, `asyncBackup`, `asyncBackupArr`, and even `chain`. Every constructor should use the same clear names, so readers see at once that these are the backup arguments passed to the superclass.

Each of these constructors takes an `AsyncBackup` and an `AsyncBackup[]` and passes both straight to `super`. What each class does with them is fine. The problem is that the names vary by class. In `SoftwarePackageManagerImpl$17$1` the first one is `inst`. Elsewhere it is `msg`, `inner`, `asyncBackup` or `ref`. `InstallCompletion` calls the array `chain` while it also takes a `SyncTaskChain` named `taskChain`, which is confusing. I will rename the pair to `backup` and `backups` everywhere, since the superclass call treats them only as backup objects.

This only renames parameters. The parameter types, the `super(...)` call order, the field assignments and the extra parameters such as `event` and `chain` all stay as they are. One comment in `$16$1` still says the caller passes the chain "as inst", so it needs a look to keep it accurate. There is no behaviour change, so compiling the module and running the existing upload and install tests should be enough to confirm it.